On the ranking "more" screen, if a user has picked a later category tab and a refresh then brings back fewer categories, the screen breaks because the stored pick is past the end of the new list. After such a refresh, the first category should be shown and selected.

In goods_goods_hot_list, once the first entry's cate_list is non-empty, I hand it to tabAdapter and then call getData().get(selectPosition).setSelect(true). selectPosition is whatever the user last tapped. Nothing checks it against the size of the fresh list, so a shorter cate_list makes that get go out of bounds. The select_id that follows is taken from the reselected item, so it also needs a valid index.

The fix is to reset selectPosition to 0 when it is at or past the new cate_list size. I do this before setList and the selection, so the marked tab, select_id and the shown goods all agree on the first category. A pick that still fits stays as it is. I don't clamp to the last index, because falling back to the first category is simpler and the more natural default. The test picks a later tab, then answers goods/goods_hot_list with a single category ("唇部") that has an empty goods_list. It should then find one tab labelled with that name and an empty goods list.